The update dialog's confirm button has two problems. If the dialog opens without a message, tapping confirm crashes instead of just closing. If the downloaded APK wasn't passed in and the installer is opened from the stored download path, it is probably not given read access to the file, so the install can fail. Confirm should close cleanly with no message and install reliably either way.

In the confirm handler, the message is compared with `message.equals(...)` against the two install prompts, and then against the prompt that posts the "ensure"/"installApk" `MsgEvent`. When the activity starts without a message, `message` is presumably null, and the first comparison throws before the code reaches the path that just closes. I'll flip every comparison so the literal is the receiver, as in `"...".equals(message)`. A null message then matches nothing and falls through to closing. That is simpler than adding a separate null guard, and it keeps the exact-text matching the comment describes.

In the branch where `apkFile` is null, the code builds a content URI from `GetVersionUtils.getApkPath` but never adds `FLAG_GRANT_READ_URI_PERMISSION`, so the installer likely can't open the file. I'll add that flag there. I'll leave the `apkFile` branch as it is, but it deserves a quick check that it grants the same access. The existing `UpdateCheckTest` should gain two cases. One relaunches the dialog with the "result" extra removed, clicks confirm, and asserts that the started intent carries the read-grant flag. The other launches the activity with a bare intent, clicks confirm, and asserts that it is finishing.